The job instance properties panel, like many other layout panels, cannot have all of its input controls turned on or off together. Callers need a single way to make the whole panel read-only, for example when viewing without edit rights, and then make it editable again. Each field, checkbox and editor on the panel should follow that setting.

JssJobInstanceLayoutPanel builds many controls: text fields for name, job number, workstations, job stream, login, status, information and rerun options; the requires, monitored and interactive checkboxes; start time and duration; the priority editor; and the recovery job, workstation and message fields. Nothing toggles all of them at once, so a caller would have to reach into each one. The same gap exists across the other layout panels, and they are all getting a uniform setEditingEnabled(boolean) that a common caller can probably depend on. WorkstationFilterEditor also needs a stub validateFields, so that hook is likely part of the expected contract too.

I call setEnabled on every control. The recovery options panel is a property editor rather than a component, so I enable its getCustomEditor() instead. Status and similar display fields get the flag as well, which keeps the behavior uniform. This method has to run before cleanup nulls the fields. A test should check that every control reports the requested state after both false and true.